The remove-on-finish API is misspelled ("Finsh") and cased inconsistently: AnimEx has setRemoveOnFinsh, while SkeletonActor has setRemoveonFinsh and isRemoveonFinsh. This makes it hard to find and easy to mistype. Callers should use one correctly spelled name, setRemoveOnFinish, on both classes.

AnimEx keeps a private flag, isRemoveOnFinsh. Its setter sets the flag, and act() calls remove() once animation.isAnimationFinished(stateTime) is true. SkeletonActor has its own package-visible field and public accessor, isRemoveonFinsh, plus setRemoveonFinsh(boolean, Runnable). Nothing about the behaviour is wrong. The only problem is the name, and the two classes spell it differently. I'm doing a plain rename to isRemoveOnFinish and setRemoveOnFinish in both classes. I'm not adding deprecated aliases, because every caller I know of is in the same codebase. Behaviour stays exactly as it is, including the order of checks in act(): the timer first, then finish, then play count.

Because the methods are public, every call site has to move with them. That covers the AnimEx, BangAnim and EffectAnim uses in EffectGroup, the SkeletonActor calls there, and ExtendTest. Any other reference to the old names, including reflection or string lookups, still needs a grep. The existing test already checks that a NORMAL-mode actor is removed after one play, so it only needs the new name.